The news screens' message handlers branch on bare numbers (0, 1, 3, 4) for the outcome of background data loads: failure, success, request start and finish. Nothing explains what each value means, and every handler repeats the same numbers. The handlers should use named, shared result codes so the meaning is clear and stays consistent across activities and fragments.

In News2Activity the Handler's handleMessage switches on msg.what. On 0 it dismisses CustomProgress and reports "数据获取失败". On 1 it dismisses the progress dialog and parses msg.obj with Gson. On 3 it shows the loading dialog. NewsActivity, NewsDetailActivity and UITemplateNewNewsFragment repeat this pattern, and NewsDetailActivity also handles 4 to dismiss a dialog. These values presumably match what AsyncGotUtil sends, but nothing in the handlers says so, so a reader has to guess. If the sender's numbering ever changes, each handler has to be found and edited by hand.

I'll replace the literals with the shared HANDRESUTL_* constants in com.gallafen.pantongzhuang.util.Constants and import that class in each of the affected files. I'm keeping the odd spelling of the existing name. Case labels need compile-time constants, so these must be static final ints. Their values must equal 0, 1, 3 and 4 exactly, because any mismatch would silently send messages to the wrong branch or to none. I still need to check that AsyncGotUtil sends those same values. No behaviour should change. A quick check is that the failure, success and start paths in each screen still show the same dialogs and messages as before.